The single-item share popup opens in the wrong horizontal position. It should appear next to the view that was tapped, but its x position comes out wrong, and it gets worse the farther the anchor is from the left edge of the screen. The popup needs to follow the anchor wherever it is on screen.

In this branch, SharePopupHelper reads the anchor's screen coordinates with getLocationOnScreen and passes them to showAtLocation with Gravity.NO_GRAVITY. With no gravity, the x and y values are absolute screen offsets. The y value already follows the anchor: location[1] minus dp2px(40). The x value is anchor.getWidth()/2 minus location[0] plus dp2px(30). The minus is the bug. As the anchor moves right, the popup moves left, and it can go negative and pin to the left edge. The fix is to add location[0] instead, so x becomes the anchor's left edge plus half its width plus the 30dp offset.

I am keeping the dp offsets and the background resource, so the visual tuning stays as it is. I'll leave the other show paths in this class alone unless they have the same mistake, which still needs a look. A test, or a manual check, should place anchors at the left, middle and right of the screen. In each case the popup's x should increase with location[0]. For anchors near the right edge, I should check that the popup is clipped or clamped in a sensible way.